The nearby bus stops presenter does not compile. Its reactive chain calls an unclear method `a` where it should switch to the main thread and then subscribe. Its error handler also calls a logging method the data manager does not seem to provide. The screen should load stops, show them sorted by distance, and log failures.

In NearBusStopPresenter the chain runs on Schedulers.computation(), flatMaps the route into fetchNearbyStops, and maps the result through sortByDistance. It then calls `a(AndroidSchedulers.mainThread())` and `a(onNext, onError)`. From the arguments, those two calls can only mean observeOn and subscribe. I am naming them that way so showNearBusStops and showError run on the main thread. The subscription also still goes through addSubscription. showError calls getDataManager().logError. The sibling presenters for subway and tram stations are getting the same switch to logException, so I am using that name here too and keeping one API. I still need to check that logException accepts a Throwable.

The same `a` pattern appears in several of the other presenters, and they need the same fix for the project to build. A test should mock the use case and the view. It should check that a successful load reaches showNearBusStops with stops sorted by distance, and that an error calls logException and hideLoading.